BasePrinterSearchActivity imports its helpers under aliases. LocationUtils is used as PrinterUtil, and the companion of GmsLocationManager is used as AppSettingUtil. Someone reading the location check or the "open settings" action has to trace these aliases back to the real classes to see what runs. The file should call these helpers by their real class names, so the code is easier to read and search, and behavior stays exactly the same.

Right now the activity imports LocationUtils as PrinterUtil and GmsLocationManager.Companion as AppSettingUtil. checkLocationService calls PrinterUtil.isLocServiceEnable with the application instance. The permission dialog's positive button calls AppSettingUtil.startAppSettingPage with the activity. The aliases hide where the methods live, and a search for LocationUtils or GmsLocationManager finds only the import lines in this file. I plan to drop both aliases, import the classes directly, and qualify the calls with the real names. There is no wrapper or new helper, because the aliases add nothing. Companion members resolve through the class name in Kotlin, so GmsLocationManager.startAppSettingPage calls the same function that AppSettingUtil.startAppSettingPage did.

One thing to check is that nothing else in the file uses PrinterUtil or AppSettingUtil. Any leftover use would stop compiling. I should also make sure no other LocationUtils is imported or visible in this package, so the bare name resolves to the printer util one. Other classes that use the same aliases probably need the same cleanup for consistency. This is a pure rename with no change in logic, so there is nothing new to test beyond a clean build. At most, a quick check that turning off location still shows the prompt, and that the settings button still opens the app settings page.